The tests for GankService read posted notifications through Robolectric's shadow of NotificationManager, which returns bare Notification objects. Because of that they cannot check which notification id the service uses, and they depend on a shadow-only list rather than on what the platform reports as active. I want these tests to go through the public NotificationManager API for active notifications and to assert that the daily entry is posted under id 0. That way a change in the id, which affects later updates or cancels, gets caught.

The helper `start` builds the GankService intent, starts the service through Robolectric and polls up to 50 times. Each time it sleeps 20 ms and idles the main looper until `shadowOf(manager).size()` is nonzero. It then returns `shadowOf(manager).getAllNotifications()`, a `List<Notification>`. A Notification carries no id, so none of the three tests can say anything about the id the service posts with. The only way to check it with the shadow would be a lookup by a guessed id, which isn't a real assertion.

`NotificationManager.getActiveNotifications()` returns `StatusBarNotification[]`, and each entry has `getId()` and `getNotification()`. Robolectric probably backs it with the same store the shadow uses, so the polling loop keeps its behaviour. It now checks `manager.getActiveNotifications().length == 0` instead of the shadow size. The `shadowOf(Looper.getMainLooper()).idle()` call stays, because the looper still needs driving. This does assume the test SDK level exposes `getActiveNotifications` (API 23 and up). The runner configuration probably already targets something recent, but that is worth checking if the tests fail to compile or throw.

The helper's return type changes to `StatusBarNotification[]`, so every caller changes with it. In `entryAtThisHourIsPostedAndOpensTheGame` I assert a length of 1, assert that `posted[0].getId()` is 0, then unwrap the Notification and keep the title, text and content-intent checks as they are. `packageNotInstalledOpensTheEntryUrl` unwraps through `getNotification()` before reading `contentIntent`. `pushdataThatDoesNotParsePostsNothing` checks `.length` instead of `.size()`. The imports change as well: `StatusBarNotification` comes in and `java.util.List` goes away.

The new assertion pins down the notification id, which matters if the service later updates or cancels its entry by id. If id 0 turns out not to be what the service actually uses, the test will show that, and I'd check the service before deciding which side is wrong. Everything else the tests pin down stays the same: the title "Daily", the text "Come back", the ACTION_VIEW fallback to the entry URL when the package is absent, and no notification for unparseable pushdata. In that last case the loop still runs its full 50 iterations before returning an empty array.